On the audio lessons tab, a swipe to refresh empties the lists behind the list's adapter as soon as the pull starts, while the request is still in flight. If the user scrolls the lessons during that wait, the list still claims rows that no longer exist, which can break or crash the scroll. A refresh should keep the current lessons intact and scrollable until the new reply arrives, and only then swap them. The existing test covers only a single lesson and one pull. It should also cover a longer list and a second pull with scrolling before the reply lands.

Right now webserviceAudioswip clears arrayListAudio and arrayListAudioTemp at the very top, before the connection check or the Retrofit call. The RecyclerView's adapter still holds arrayListAudio, though, and it does not know the list emptied. So between the swipe and the reply, any scroll makes the RecyclerView ask for positions the adapter's backing list no longer has. With one lesson there is little to scroll, so the current test never hits this.

The fix is to move both clear calls into the success branch, where the code is "0", just before addAll and the new AudioUpdatedAdapter is set. That keeps the old data consistent with the adapter for the whole wait. I could instead call notifyDataSetChanged right after clearing, but that would blank the list on every pull, even when the reply fails or the device is offline. Moving the clears keeps the old lessons in those cases too, which seems like the better outcome. I'll update the javadoc to say the lists are cleared only when the reply lands.

In the test, the touch sequence and the onAnimationEnd reflection move into a pullDown helper so I can pull twice. I'll insert lessons 82 through 92 next to lesson 81, pull, and wait for 12 items with the no-data panel hidden. Then I call window(audio) so the list is laid out with room to scroll, pull again, scrollBy(0, 600) before the reply can land, settle, and assert that there are still 12 items. That pins down that a scroll during a refresh neither fails nor loses rows.